The first launch of the main screen has three gaps. If the first fetch from the server fails, the loading dialog never closes and the user is stuck behind it. If the server answers only after the user has left the screen and its state has been saved, closing the dialog can fail instead of just happening. And estates read back from the local cache lose their number of stories. I want all three fixed: the dialog always closes once the server has answered or failed, even after the user leaves, and cached estates keep their stories. Tests should cover each case.

Right now MainActivity closes the loading dialog only in onListReady, and only when fetchedFromServer is true, by calling dismiss(). onErrorOccurred just calls super and does nothing with the dialog. So a failed first fetch leaves the dialog up for good. When the answer arrives after onSaveInstanceState, a plain dismiss() on the dialog fragment is a state change after the state was saved. Android normally rejects that, so the answer can fail instead of closing the dialog. Separately, the DAO's cursor-to-model mapping reads yearBuilt and area but skips the stories column, so stories is lost on every read from the cache.

The fixes in the other code are small. Both callbacks close the dialog with dismissAllowingStateLoss(), and onErrorOccurred gets the same null check on loadingDialog. Losing the saved state doesn't matter here, because a dialog that should be gone is not worth restoring. Another option is to remember a pending dismissal and apply it in onResume. That adds state, and it leaves the dialog up if the user never comes back, so I'm not doing it. The DAO reads stories with the same isNull guard used for yearBuilt, so a null stays null.

In this test class I extend the existing first-launch test instead of writing a new one. The cached estate gets stories set to 4 before it is stored. After loading, I read the stored list back and assert that the "cached" entry still has Short 4. The existing checks on ids, the stale entry and last_update stay as they are.

For the failure path I point the melkade.server.url property at a path under the test server that does not exist, build the activity with setup(), take the latest dialog from ShadowDialog and wait until it is no longer showing. For the late-answer path I need a server that holds its reply until I release it. I plan to use a TestSupport.serve helper that takes a status, a body and a CountDownLatch; I still need to check that it exists or add it. The test builds the activity, looks up the loading fragment, then drives the controller through pause, saveInstanceState and stop before counting the latch down. It then waits until the fragment is no longer added. It looks the fragment up by an empty tag, which is probably how the loading dialog is shown now; I should confirm that, because a null lookup would make the test fail for the wrong reason. The slow server is stopped in a finally block so a failing wait does not leak it.

The tests should pin down the behaviour a user sees. The dialog closes on error, it closes when the answer lands after the state is saved, and no exception from the callback escapes. Stories round-trips through the cache. The test does not check the null case for stories, but the isNull guard matches the pattern already used for the neighbouring fields.